The call that refreshes the media store entry after a video edit does not type-check: the converter handed to the insert request builder is not accepted as its convert argument. It needs to compile again, with the same insert behaviour.

Right now `refreshMediaStoreEntry` does nothing when `uri` is null. Otherwise it builds an insert request via `ConsumedTimeLog.buildInsertReq(0, 0)`. It passes `new MediaInsertConverter(videoContentValues, file, ContentUris.parseId(uri), 2)` to `setConvert`, then builds and runs it. The compiler probably rejects that argument because the static type of `MediaInsertConverter` does not line up with the `IConvert` parameterization that `setConvert` expects on this builder.

Several other call sites across the codebase are being brought back in line the same way: a cast to raw `IConvert` at `setConvert`, with the `IConvert` import added, while the anonymous converters in `LabelCloudHelper` instead swap their `IConvert` type arguments. I'll do the same here. That means importing `com.oplus.gallery.foundation.dbaccess.convert.IConvert` and casting the converter to raw `IConvert` at the call. The result is an unchecked conversion, and the object and its runtime behaviour stay the same. Reworking the generic signature of `MediaInsertConverter` or the builder would be tidier, but it would probably ripple into every other user, so the local cast is the smaller step. The null-`uri` guard, the id taken from the `uri` and the trailing argument `2` all stay as they are.

A test should check two things. With a non-null `uri`, the insert runs with the id parsed from it. With a null `uri`, no insert is attempted.